A MineFragment that has not been attached yet, and so has no view, can get setUserVisibleHint from the ViewPager. Today it tries to rebind its header and user views anyway and does not record the hint. It should accept the call quietly and report the hint it was given.

Right now MineFragment.setUserVisibleHint overrides the base method without calling super and always calls bindView(). bindView touches the header and user views, so on a fragment whose view does not exist yet it probably fails outright. That happens when a pager sets the hint before onCreateView. Skipping super also means getUserVisibleHint never reflects what was passed, which can mislead the framework's lifecycle handling. I'll call super first, then rebind only when getView() is non-null. Once the views exist, the tab keeps refreshing on every visibility change, shown or hidden. I'd rather not move the refresh into onResume, because the current design depends on the pager's hint to pick up login or avatar changes made elsewhere.

In the same class, updateUserPhoto's onSuccess should ignore a result that arrives after the user has logged out. The default branch of onActivityResult should stop forwarding to super. In mineTabFollowsTheLogin the test should build a bare MineFragment, call setUserVisibleHint(false) with no view, and assert that getUserVisibleHint() is false. That pins down both the crash-free call and the hint being stored.